A run can't be recorded or summarised today. Most of the data point's accessors and setters, such as position, times, distance, steps, speed, altitude, climb, status and kilometre index, have no body in Java. The same is true of the summary's distance, step and time fields. So the recorder can't build up a run from its points. I want a point to hold and return the values the recorder gives it. A point also needs to report its pace, its duration, and whether it opens or closes a stretch of the run. The summary should total the points the same way.

Right now most methods on the data point class are declared `native` with no Java body. The class already has fields for latitude, longitude, altitude, accuracy, speed, step count, start and end time, status, elevation gain and loss, distance, sequence and the section indexes. Nothing reads or writes those fields except, probably, the Parcel constructor. So every call from the recorder into `a(double)`, `b(Date)`, `i()` and the others depends on an implementation the project probably doesn't have. The summary class has the same problem, and so does the recorder's `addPoint`, which has to read a point's distance, steps and end time.

The tricky part is deciding which field each one-letter overload belongs to. The existing declarations carry parameter names, for example `b(double elevationLoss)`, `c(double longitude)`, `c(int calories)`, `d(double elevationGain)`, `e(double distance)` and `b(boolean autoPause)`. Wiring them up by those names is the obvious route, and I'm not taking it. The callers use them differently. `addPoint` adds `i()` to the total distance and passes `k()` as the run's step count. To be consistent with that, `d(double)` has to set distance, `b(double)` longitude, `c(double)` altitude and `e(double)` elevation gain. `c(int)` becomes the setter for a pace in seconds per kilometre. That value needs a field the class doesn't have yet, which `getPace()` returns. `b(boolean)` sets whether the altitude is known, and `w()` reads it. I'm renaming the parameters to match and adding short comments, so the next reader isn't misled.

For status I'm using 1 for the first point of a stretch (a start or a resume) and 2 for the last point before a pause. So `isFirstPoint()` is `status == 1`. `isLastPoint()` and `isBrokenPoint()` are both `status == 2`: the track breaks right after the last point before a pause. `a()` returns the point's duration in seconds, `(endTime - startTime) / 1000.0`. It returns 0 when either date is null, so a half-filled point doesn't throw. `getKmIndex()` returns `kmSectionIndex`, and `g(int)` sets it. `t()` and `i(int)` read and write `sequence`, the second of the run the point was taken in. `getSpeedFromLast()` returns the stored speed. `g()`, `h()`, `i()`, `k()`, `m()` and `e()` return start time, end time, distance, steps, elevation gain and altitude.

I'm leaving the rest native for now: `clone`, `describeContents`, `a(boolean)`, `d(int)`, `e(int)`, `f(int)`, `h(int)`, `f(double)`, `f()`, `j()`, `n()`, `q()`, `s()` and `u()`. None of them is on the path the recorder needs right now. I'm not touching the comment about section and lap indexes starting at -1.

Other places need to change along with this. The summary needs real accessors for distance, step count, start and end time, and its point list. The recorder's `init`, `registerListeners` and `addPoint` need bodies. `addPoint` adds the point's distance to the summary's total and copies across the steps and end time. The section builders in the summary implementation have to fill sections from these values. Their argument orders differ, so I need to check every call. The group area model also gains optional latitude and longitude.

Tests should cover these cases:
- Each overload writes the field I've assigned it and the matching getter reads it back. This matters most for the double overloads, which are easy to mix up.
- `a()` returns 0 when either date is missing, and fractional seconds otherwise.
- Status 1 makes only `isFirstPoint()` true. Status 2 makes both `isLastPoint()` and `isBrokenPoint()` true.
- Pace and the kilometre index round-trip.
- After a few points, the summary's total distance equals the sum of `i()` over those points.